The Robolectric job tests each carry their own private copies of the same small helpers. Each has its own way to reach the database helper, read a TextView's text, set a date picker, type into a number picker, and read the latest alert message. The copies have drifted apart. The settings tests read the alert through ShadowAlertDialog's latest dialog, while other tests skip the progress spinner. The settings test finds the picker's text box by scanning its children. I want one shared set of these steps that every job test uses, so that the tests act the same way and fixes land in one place.

Today SettingsJobsTest defines a private db() that wraps DatabaseHelper.getHelper(IxmeTec.getInstance()), and a private text() that casts a view to TextView and returns its text as a string. It also has a private pick(NumberPicker, int) that loops over the picker's children, finds the EditText, focuses it, sets the value, fires IME_ACTION_DONE and then idles. The cycle-settings test calls updateDate on the DatePicker directly and does not idle afterwards. The PIN test reads the error through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). AccountJobsTest and JournalJobsTest each keep their own versions of much the same code: a pickDate, a spin, an alert that walks the shown dialogs, and a direct DatabaseHelper call.

The trouble is duplication that has already drifted. "Latest alert dialog" is not the same thing as "latest alert with a message". The app shows a ProgressDialog spinner, and a ProgressDialog is also an AlertDialog. The account tests' version walks ShadowDialog.getShownDialogs() from the end and skips it. The settings version trusts getLatestAlertDialog, which could pick up the spinner if one was shown after the error. The date step differs in the same way: one copy idles the looper after updateDate so anything the picker posted runs, and the settings copy does not.

I am moving these steps into AppRun, which already holds click, screen, type, idle and waitFor. There they become databaseHelper(), text(), alert(), pickDate(activity, id, date) and pickNumber(activity, id, value). A base test class was another option, but AppRun is already the shared place and is used statically. The test classes are plain JUnit classes under RobolectricTestRunner, and static imports keep the call sites short. For the number picker I look up the input box by the framework id numberpicker_input through Resources.getSystem(). That reads more directly than scanning children. It needs a check that the id resolves under Robolectric's framework resources, because a zero id would give a null box and a NullPointerException rather than a clear failure.

Taking the picker by id and not by reference changes one detail. The old code fetched the NumberPicker once, before clicking either duration button, and reused it for both values. Now each call finds R.id.npPersonalSettings fresh on the activity. That is more honest if the dialog is recreated per button, and it should behave the same if it is shared. alert() returns null when no real alert is showing, and valueOf on a null message would give the string "null". Both show up in an assertEquals failure message, so that is acceptable.

In SettingsJobsTest this removes the android.widget and EditorInfo imports, ShadowAlertDialog and the DatabaseHelper import, and adds static imports for the new AppRun helpers. Every db() call becomes databaseHelper(). AppRun's own signedIn setup should use databaseHelper() too. AccountJobsTest and JournalJobsTest drop their local copies and call the AppRun versions.

The tests themselves should assert exactly what they did before. Cycle settings must save 31 and 6 to the user and to that month's journal, keep the last-period day of the year, and end with is_sync at 1. The reminder switches must clear and rearm the alarms. A wrong PIN of 1357 must surface err_incorrect_password through alert() and stay on SecurityFragment. If any of these break after the move, the difference between the helpers is the cause to look at first.